The card-detail tests' fake WeChat pay answer never names which order it settles. Its response has no prepay id and no extData. The profile tests have to build their own copy of the WXPayEntryActivity answer to echo the order back. Tests should answer a specific pay request without duplicating that code.

Today CardDetailJobsTest.answerPay(int errCode) builds a PayResp with just the error code, writes it into a Bundle and launches WXPayEntryActivity with it. The resp's prepayId and extData stay unset. ProfileJobsTest needs the answer to carry the order: it checks that req.extData is "1000" and then answers with a cancel. So it hand-writes the same PayResp, Bundle, Robolectric and looper steps, and it copies prepayId and extData from the PayReq it read out of the intent sent to WeChat.

I will add an answerPay(int, PayReq) overload that copies req.prepayId and req.extData into the response. The existing one-argument form will delegate with an empty new PayReq(), so current callers keep the same effectively blank fields. I am not changing every caller to pass a request, because the card tests probably don't need the order echoed. ProfileJobsTest then calls the shared helper, drops its now-unused imports, and still has to show "支付失败" after a cancel.